The PIP collage screen can only open its built-in templates. It should also open a template that comes from a plugin package, named by package name and template id in the launch intent. The template's shapes and background image should load, and blocks left without a photo should stay empty.

Right now PipCollageActivity is built from its own template set. I want an intent that carries "extra_template_package_name" and "extra_template_id" to resolve the template from that package's resources instead. The template could come from a separate plugin app. The shape bitmaps and the background image both have to come from that package. The collage view should then be built the same way as for a local template. When the template has more blocks than the caller supplies photos, the extra blocks still need their shape bitmap but should stay in PieceType.EMPTY. That part is easy to break.

In Robolectric I can point the plugin package at the app's own package name, so the test does not need a second APK. I still need to check that a template with id 6 exists there and has three blocks. The test opens it with two photos, red and blue. It checks for three blocks, that block 2 is EMPTY and has a shape bitmap, and for red at (280,280) in the rendered content. It also checks for the template's background colour 0xff78b4dc at (20,20), which proves the background came from the template.